The home list's rows under the clock card should read prompts, then the players' tiles, then the media section's apps, as the comment says. Today that order only comes out right because two separate insertions at the same spot are made in reverse, which is easy to break.

Right now the home screen builds its rows and then makes two insertions just after the ClockDateWeatherItem. The first inserts the notifications' mediaItems plus the MediaSectionItems built from mediaSection.getMediaItems(). The second inserts prompts at the same index, which pushes the media rows down. The resulting order does match the comment, but only because the later call lands in front. Anyone who reorders those calls, or adds another group, silently changes what the user sees. The index is also worked out twice.

I'll build one combined list in the order I want, prompts + mediaItems + the mapped media section items, and insert it with a single addAll. This keeps the existing insertion point and removes the dependence on call order. If there is no clock card, indexOfFirst gives -1, so both the old and new code insert at 0. Nothing else here needs to change. A test should check the order of the rows directly after the clock card: prompts first, then player tiles, then media section apps.